The response type for server answers that carry a single object under "Data" has the unclear name ApiResponse2. The number suffix says nothing about what the type holds. Give it a descriptive name so the response classes are easier to tell apart and to maintain.

ApiResponse2 wraps a JSONObject reply. It reads an ActionInfo status from "StatusInfo" and holds the object under "Data". The "2" suffix hides that role, so I am renaming the class to ApiDataResponse and keeping its fields and constructor logic as they are. A rename is better than adding a new type with an alias kept beside it, because two names for one class would keep the confusion alive. I considered a wrapper or subclass to keep old callers working, but the class is final, and every user is in this codebase anyway.

In PersonalInfoUpdateTask, the constructor parameter and the stored response field change type to the new name. PersonalInfoLoadTask, LoadProfileTask, ProfileRunnable, ShopImageLoader and ShopImageUpdater need the same edit. The ApiClient methods requestShopExtra, getProfile and loadPersonalInfo probably return this type, so their signatures and any other references still need a look. The compiler will catch any references I miss, so no new test is needed. Existing behavior must stay the same: the UI posts only when status.success is true.